The validation methods in S2x keep their intermediate results in variables named b1/b2 and f1/f2. Those names say nothing about which part of the element each flag belongs to, so you have to trace each one back to its call to learn whether it is the DTR or the gilt directives result. We want names that say what each check covers, with behaviour unchanged, to make the code easier to read and maintain.

In isValid, isValidRSX and isValidISX, S2x evaluates getDtr() and getGiltDirectives() into separate booleans and then combines them with &&. The existing comment says both checks run even when the first fails, so that every part records its errors. That is why the results sit in locals rather than being inlined into one short-circuiting expression. I keep that structure and rename the flags dtrValid and directivesValid, so each name matches the object it came from. I also leave the if/else returning true or false alone. Collapsing it would be a separate cleanup, and the rename should stay purely cosmetic.

One oddity stays as it is: isValidISX calls getDtr().isValidRSX() rather than an ISX variant. Whether that is intended still needs a look, but changing it would alter behaviour. Elsewhere, the same naming pass replaces "inty" in SchemaValidator and removes single-use temporaries in the remove methods and InternalFile.isValid. Tests should confirm that every validation result is unchanged and that a failing DTR still lets the directives check run and record its errors.